The shared test helpers in FinalStepActivityTest carry dead leftovers: an unused Context import and an AlertDialog local that is assigned null and never read. These should be cleaned out so the helpers stay tidy and warning-free, because the new frame-activity tests also call them.

In editLabel, the code taps clipart.label. It then declares an android.app.AlertDialog named dialog, sets it to null and never uses it. The real work goes through the androidx compat dialog taken from ShadowDialog.getLatestDialog(). The android.content.Context import also looks unused now. Both are noise, and the IDE probably flags them. The framework AlertDialog import stays, because other code in the file probably still refers to that type. I need to check that before I touch the import block.

This is a pure cleanup with no change in behaviour. FinalStepFrameActivityTest statically imports these helpers (editLabel, pickColour, dragRotateScaleDelete) from FinalStepActivityTest, so the helpers should compile cleanly and read clearly. No new test is needed. The existing tests in both classes still have to compile and pass, and the editLabel path has to keep finding the editText field in the compat dialog.